The rounded-drawable helpers in DrawableFactory are inconsistently named. Callers are moving to a more descriptive naming set, and the old stroked helper name, roundedStroked, no longer matches it. The speed control panel still calls that old name. It should use the current stroked helper so it keeps compiling and keeps its white panel background with bottom-rounded corners.

SpeedControlBase builds its panel as a vertical LinearLayout. It sets the background to DrawableFactory.roundedStroked with white fill, zero top-left and top-right radii, dpToPx(13) for the next two radii, then zeros for the last two arguments, which are probably stroke width and color. The factory's helpers are being renamed across the SDK. Elsewhere, RecordListAdapter moves from roundedStroked to roundedWithStroke with the same argument shape: color, four corner radii, stroke width, stroke color. That means this call site has to move too, or it breaks.

I'm only swapping the method name. The arguments stay exactly as they are, so the rendered corners and the absent stroke shouldn't change. I'm not switching to roundedSolid, because that takes a single radius and couldn't express per-corner rounding. Any other callers of roundedStroked still need a sweep. A check should confirm the panel still shows the same background as before.